When a units reply arrives late for a section the user has already left, it replaces the unit list of the section now on screen. Taps then open the wrong units. A reply for a section that is no longer selected should leave the shown units untouched.

Right now setUnitsWithUserData clears `units` and refills it from data.getItems() before it checks whether data.getSecId() matches the current secId. The progress, adapter, scroll and layout work is already gated on that match, and the tracking event still goes out for every reply. But the backing list itself is overwritten on every reply. So a stale reply silently swaps in another section's items underneath an adapter that was never refreshed, and a tap then resolves against the wrong data. The fix is to move the clear and addAll inside the `secId.equals(data.getSecId())` branch. Everything that touches the displayed list then follows the same rule, and the tracking event stays unconditional.

In the existing test, after the adapter shows 3 items, I feed in a reply for secId "9" with a single unit "99". The next step taps item 0 and checks the started lessons Intent. That should pin down that the tap still targets the original section's unit rather than the stale unit.